Trapdoor and comparator blocks still read their half and operation-mode properties from BlockStateProperties, while other blocks now use BlockProperties. The same names (HALF_PART, MODE_ENUM, and the remaining aliases) should be available on BlockProperties, so every block draws its state properties from one consistent place.

BlockProperties already ends with a group of alias fields that point back to canonical properties, such as FACING_ALL, DISTANCE and AXIS_SUBSET. TrapdoorBlock2 and ComparatorBlock still use BlockStateProperties.HALF_PART and BlockStateProperties.MODE_ENUM, so they cannot switch over until BlockProperties has those names. I'll add them, along with the facing-not-up, page-type and structure-mode aliases, as plain references to the existing HALF, OPERATION_MODE, FACING_EXCEPT_UP, PAGE_TYPE and STRUCTURE_MODE. The alternative is to create fresh property objects, and I'm rejecting it: a block state definition compares properties by object identity, so a second HALF would split trapdoor states from every other block that uses HALF.

MODE and MODE_ENUM are easy to confuse. One holds StructureBlockMode values and the other holds Operation values, so the comparator must get MODE_ENUM. The trapdoor and comparator then switch to BlockProperties. Whether anything else still reads these names from BlockStateProperties needs a look. A test should check that each alias is the same object as its target, and that the comparator's mode still cycles between its two operations.